The action that records a hotfix in Uninstall.AC/Updater.dat can silently destroy the file's existing entries. If Updater.dat is there but cannot be read, the action acts as if the file were empty and rewrites it with only the new hotfix. The uninstaller then loses track of every earlier hotfix. Read and write failures also leave no trace, and streams can stay open after an error. The action should keep an existing but unreadable file as it is, still create the file when it is missing, log I/O errors, and always close what it opens.

Right now `getBody` catches any `IOException` and returns "". `execute` cannot tell a missing file from one that exists but fails to read. Either way it appends `<hotfixName>` to "" and hands that to `writeDat`, which overwrites the file. For a missing file that is the right result. For an unreadable one it erases the history. `writeDat` has an empty catch, so a failed write disappears without a word. The reader is closed only after a successful read loop, and the output stream is not closed in a `finally`, so an exception part way through can leave a handle open.

The cause is that one empty string stands for two different states. I want `getBody` to return three kinds of result: the text on success, "" when the file does not exist, and null when it exists but the read failed. `execute` then returns early on null and leaves the file alone. I could check `exists()` before opening, but the open itself is what really decides the matter. So I check existence only in the catch, to sort out the failure. That means the path has to be resolved before the `try`, so the catch can use it. Throwing out of `execute` is another option, but the surrounding wizard flow probably does not expect it. Skipping the write and logging through `logEvent(this, "err", ex)` seems gentler. `writeDat` gets the same logging in place of its empty catch. Both methods move their stream variable out of the `try` and close it in a `finally`, ignoring any error from close. An explicit close that already sits on the success path then just makes the second close a no-op.

Some edge cases. If the file vanishes between the failed read and the `exists()` check, it is treated as missing and rewritten with only the new entry. That matches the missing-file case, so it is acceptable. Duplicate entries from running the action twice are not changed. The doc comments on `getBody`, `writeDat` and in `execute` need to describe the null return and the logging. The ProductVersion.xml action has the same unlogged read and write failures and the same leaks, so it gets the same logging and `finally` closes. There an empty body already makes it write nothing, so it needs no null return.

A test should pin down three cases. An existing Updater.dat that cannot be read stays byte for byte unchanged, which I can probably simulate by putting a directory at that path. A missing file ends up as exactly `<name>`. An existing `<HF1>` becomes `<HF1><HF2>`.